Showing a short message and checking for an empty string are done in several different ways across the app. Some calls use a router-named helper whose different method names (open, navigate, service, showToast) all take a message and a context, others use a loose message function, and empty checks go through two string helpers. The names mislead readers into thinking a screen opens when only a message appears. I want one clearly named message helper and one string-check helper used everywhere, with no change in what the user sees.

Today MainVM mixes these concerns. `locationReady` and the push-intent handling use `StringUtil.isNotEmpty`, and so does the city check after a location result. The locate-failure path ends with `ActivityRouter.open(message, AppContext.getInstance())`, which by its arguments is just a message shown with a context. Holiday loading passes an inline `HttpCallback` that calls `AppDataManager.getInstance().saveHolidays(result.data)`. The download request's group comes from `coroutineContext[ScopeKeys.exceptionHandlerKey]`. The other view models, the update service, the update dialog and the comment screen repeat the same pattern through `ActivityRouter.navigate`, `.service`, `.showToast` and `showMessage`.

The cause is naming, not logic. Every one of those router calls has the same string-plus-context shape, so one `ToastHelper.show` fits all of them, and one `TextUtils2.isNotEmpty` replaces both `StringUtil.isNotEmpty` and `StringChecks.isValid`. I could keep `ActivityRouter` and only rename its methods, but a "router" that only shows messages keeps misleading readers, so I'd rather move callers to a helper whose name says what happens. For the exception handler I'll use the standard companion key `CoroutineExceptionHandler` instead of a project-specific key object. I still need to confirm that `ScopeKeys.exceptionHandlerKey` really is that same key. If it is something else, `setGroup` would start receiving a different element, or null, and request grouping would change.

While I'm in MainVM, I'll pull the holiday callback out into a named `HolidayYearsCallback` that takes the view model. That keeps the request call short. The new class must still save `result.data` through `AppDataManager` on success, or the holidays silently stop being stored. I'll check that before relying on it.

There are edge cases. `StringChecks.isValid` may not mean the same thing as not-empty; it might reject blank or whitespace strings. So the calendar zodiac lookup needs a look before I swap it, because a whitespace-only `dateKey` could change which branch runs. In the same way, I need to confirm that `TextUtils2.isNotEmpty` treats null the way `StringUtil.isNotEmpty` does, since `mPushInfo` and the city fields may be null. In `cityKey`, a null district may already have been concatenated as text, so the check on `response.cityCode` is the one that matters. I'll also check that `ToastHelper.show` is safe to call from the callers' threads. The update service already wraps its call in `runOnUiThread`, but the view-model callbacks may run elsewhere. The other files listed must change together, and any remaining users of the old helpers elsewhere need to be found and moved.

Tests should pin down several behaviours. `locationReady` is false for an empty channel and true when the channel is set and the data manager is enabled. Push tracking fires only when the push extra is non-empty. A location result with an empty city code is not saved. A successful holiday response still reaches `saveHolidays`. The download request's group equals the exception handler installed in the calling coroutine context. The locate-failure path shows exactly one message.